Contact lookups through CommonUtils.contactLookup are wrapped in casts to ContactsDao in many places, including both phone-picking paths of ContactsListFragment. The field already has that type, so the casts only add noise and compiler warnings. The calls should read directly, with no change in behaviour.

In onPickVippieNumber and onPickMultipleVippieNumber I cast CommonUtils.contactLookup to ContactsDao before calling getContactById. Several listeners assign that field straight to a ContactsDao local with no cast. So the field is declared as ContactsDao and the cast does nothing at runtime. I drop the cast and call getContactById on the field directly. Once the casts go, this fragment probably no longer names ContactsDao anywhere, so its import becomes unused. I still need to check the rest of the file before deleting the import.

The same redundant cast also sits in the block picker activity, the search child click listener, the list adapter, the free call, SMS and video listeners, the block list's findContact call, the multiple-pick fragment and the details dialog's getContactByLookupKey call. I clean them all up together. Where a file still declares a ContactsDao local, it keeps the import. Behaviour stays the same, including the missing null checks on the returned contact. A clean compile with no unused-import or redundant-cast warnings is the real check.